Session handling breaks down when connections overlap. If a server id has no stored server record, connecting through the cloud link crashes instead of failing cleanly. When a second doLogin request starts while an earlier one is still running, the earlier one's completion wipes or resets the login progress state that now belongs to the newer request. Deleting or logging out any non-main server also clears the app's main server state. Each of these leaves the UI showing the wrong status. The wanted result is that each request affects only its own state, and a missing server reports a simple failure.

In `connectViaCloudLink`, `serverTable.getServer(serverId)` is used directly, and the code reads `server.connectMode` right away. The return type here is probably nullable. An unknown id should finish the deferred with a failure rather than throw inside the IO coroutine. The result type is `Pair<Boolean, Int>?`, so I return `false to -1` early. Returning null could be mistaken for "no result at all", and an explicit failure pair is easier for callers to treat as a failed connect.

For login, every doLogin request assigns `loginSessionStateJob` a new `onEach` mirror of `sessionConnection.sessionState`. The previous job is never cancelled, so two collectors can write to `_loginSessionState` at once. The completion handler then sets the state to `SessionState.None` on failure for a non-main server, and later, for any doLogin request and whatever the outcome, sets it to null, posts a null `_loginEvent` and tears down the job. If an older request completes after a newer one has started, it clears the newer request's progress. I cancel any existing job before launching the new one. I also capture the job in a local `ownStateJob` before `launchAcquireSessionJob`, and guard both the None reset and the null cleanup with an identity check `loginSessionStateJob === ownStateJob`. A counter or request id would also work, but the job reference already identifies the request uniquely, so comparing it adds no extra state. For requests with doLogin false, `ownStateJob` just captures whatever job currently exists. That is harmless, because every guarded branch also requires doLogin.

In the logout/delete path, the else branch always cancels `collectMainLoginStateJob` and blanks `_appMainServerId` and `_appMainLoginState`, whatever `tUid` is. I limit that reset to the case where `tUid` matches the current main server id. `deleteConnection(tUid)` still runs in every case.

Tests should check four things. An unknown server id returns `false to -1` without an exception. Two overlapping doLogin calls where the first finishes last leave the second's `_loginSessionState` and `_loginEvent` untouched. Only one collector mirrors state at a time. Deleting a non-main server keeps the main server id and login state. It is also worth checking that callers of `connectViaCloudLink` handle the -1 code sensibly.